In three of the object search endpoints, if the DN service cannot be created because the server is invalid, the error is only printed and the request carries on. It probably fails later in a confusing way. The caller should instead get a clear JSON error message straight away.

In three methods of ObjectSearchImpl, `new DNService()` sits in a try block that catches ServerInvalidException and only calls printStackTrace. Control then falls through, builds the Condition list and goes on as if the service were ready. Because the constructor threw, dnService keeps whatever it held before, probably null. The first use of it then likely throws a NullPointerException or produces a misleading response, and the real cause shows up only in the server log.

My fix is to return DNHttpResponse.errorJson(e.getMessage()) inside each catch, right after printStackTrace. That surfaces the actual exception message to the caller in the JSON error format the endpoints already use. I prefer this to a null check further down, which would spread the handling out and lose the exception message. I'm not rethrowing either, since these methods return response objects. A test should make DNService construction throw and assert that each of the three methods returns the error JSON carrying that message, with no later NullPointerException.